The debug keyboard screen and the normal stop opener decide differently which stop a typed keycode belongs to. A stop whose keycode property is written as "07" opens from the launcher for code 7 but is not matched on the debug keyboard. The debug keyboard should always resolve keycodes exactly the way real stop opening does, so that debugging reflects what visitors actually get.

Right now `DebugKeyboardActivity` has its own private `findStopByKeycode`. It takes the current tour from `TourMLManager`, returns null when there is none, and for each stop reads the property from "keycode", "poi_keycode" and "poi_code". It then compares `String.valueOf(keycode)` with the trimmed value as text. `StopLauncher.openStop` reads `KEYCODE_PROPERTIES`, trims the value, parses it with `toIntOrNull` and compares the integers. So any value that parses to the same number but is written differently, such as one with leading zeros, matches in one place and not the other. Two copies of the rule will keep drifting apart. I still need to check that `KEYCODE_PROPERTIES` holds the same three names the activity hard-codes.

Rather than fix the string comparison in the activity, I'll move the lookup into `StopLauncher` as a `@JvmStatic` `stopByKeycode(tour, keycode)`. It takes a nullable tour, so the no-tour case still gives null, and it returns the first matching stop. `openStop` will call it, and so will the activity, passing `TourMLManager.getInstance().getCurrentTour()`. With that, the activity's `Arrays` and `Tour` imports go away. A test should pin down a few cases: a null tour gives null, a tour with no matching stop gives null, and a value like " 07 " resolves to the same stop for keycode 7 through both callers. A value that does not parse as an integer should never match.